In the notifications list, a row whose channel is missing from the channel map, or has no Russian name or image URL, is left unfilled when bound. Recycled rows can then show another channel's name, image and description. Such rows should show no channel name or image and still show their own description.

Right now `onBind` looks up the channel for `getChannelId()` and returns early if the channel is null or lacks `getName_ru()` or `getUrl_image()`. Nothing is written to the views before that return. Because this is a RecyclerView holder, those views still hold whatever an earlier binding left there, so a row can display the wrong channel's name, logo and text. The doc comment even describes the rows as "not filled in".

I'll reset the views in that early branch rather than restructure the method. I'll set `textViewNameChannel` to empty and clear `imageViewChannels` with a null Uri, casting to `Uri` so the overload is unambiguous. The description doesn't depend on the channel, so I'll fill `textViewNotificationDescription` from `generateTextDescription` there too. I'll also update the doc comment to match.

A test should bind a valid row and then a row with a missing channel to the same holder. It should check that the name is empty and the description belongs to the second alarm.